In ScoSimController, killProcess fires off taskkill and returns at once. It does not wait for the kill to finish, and it leaves the child process's streams open. Callers that go on to restart or reuse the service can race the still-running taskkill and leak handles. killProcess should block until taskkill has finished, then release the process's resources.

Right now killProcess hands "taskkill /F /IM " plus the service name to Runtime.exec and throws the returned Process away. So nothing waits for taskkill to exit. Its stdin, stdout and stderr pipes are never closed either. A caller that relaunches the service right after may start it while the old image is still being killed. The /F with image-name caveat stays as it is; I'm only changing the waiting, so I'll update the comment to say the call now waits.

I'll keep the Process, open its input, error and output streams in a try-with-resources so all three close, and call waitFor inside. taskkill writes very little, so not draining the output probably won't fill the pipe and stall it, but closing the streams is what releases the handles. On InterruptedException I'll log and restore the interrupt flag rather than swallow it. That matches the flag-restoring fix going into ItabTcpConnectionImpl. The method still declares IOException for exec and close failures. A test should check that killProcess returns only after the child has exited, and that an interrupted caller keeps its interrupt status.